The method-channel code uses opaque single-letter names that hide what it means: the result callback type is n9.o_2, with a(), b() and c(), and a call's name and arguments are read from call.a and call.b. Every handler that talks to the Flutter side is hard to read and easy to get wrong. Give these descriptive names that say what each member does, keeping behavior unchanged across all handlers.

In AuthnDispatcher, onMethodCall compares call.a against "getDeviceInfo". On a match it builds a HashMap of Build fields and RAM figures and passes it to result.a. Any other method goes to result.b, the not-implemented reply. The stream-side handler also reads codec.decodeCall(message).a to tell "listen" from other calls. Judging by MethodChannelWrapper, a maps to encodeSuccess, b replies null (not implemented), and c maps to encodeError. So I am renaming the interface to MethodResult with success, notImplemented and error, and CallInfo's fields to method and arguments. Renaming the type and its members, instead of only adding comments at each call site, makes every handler read correctly at once.

This is a pure rename, so every implementer and caller has to move together. That includes the anonymous result in setMethodCallHandler (formerly b), MessageCallback, PluginBridge, b_2, TelemetryHolder, and other files that still need a look. Behavior must not change. A test should check that getDeviceInfo still returns the map, including RAM in MiB, and that unknown methods still get a null reply.